The download code in ConBook compares the server response against the bare number 200 in two places, once to decide whether to read the body and once to decide whether to show an error. Readers have to know what 200 means, and the two checks could drift apart. The success check should read plainly as "HTTP OK" in both spots.

Right now the background download calls connection.connect(), stores getResponseCode() in responseCode, and only streams the body when that equals 200. Afterward, the completion step opens the PDF if the file exists. It raises Utils.alertError with a ResponseCode message when responseCode is not 200. The literal is correct but reads as a magic number. I can't be sure from those lines alone that they are meant to agree, unless a reader knows the meaning.

I'll swap both literals for HttpURLConnection.HTTP_OK. That constant is already on the class being used for connection, so it is probably already imported. I could add a local constant, but the standard one is clearer and is the same value, so behaviour does not change. Other 2xx codes are still treated as failures, exactly as before, and I'm not widening that here. No test needs new expectations. Existing behaviour on a 200 response and on a failing code such as 404 should stay identical.